The generated Custompage activities use short or vague local and field names, such as `l`, `dialog` for a builder, `helper`, `l2`, `d`, `part`, `sUri` and `scheme1`. This makes the location-permission dialog code and the parent-reachability check hard to read and review. I want these names made descriptive and consistent across the Custompage activities, with no change in behaviour. Each name should say what the thing is, for example a click listener, a dialog builder, or the checker behind `isParentReachable`.

In this activity's geolocation permission path, the rationale dialog is built from a click listener named `l` and an `AlertDialog.Builder` named `dialog`. The builder name clashes in meaning with the `DialogInterface dialog` parameters of the anonymous `onClick` callback and of the `onCancel` callback nested in the same expression. A reader can easily take `dialog.create().show()` to refer to one of those parameters. The static `MivorioActivity.ThemeChecker` is called `helper`, but its only use here is `isParentReachable()`, which calls `check(this, "material")`. "helper" says nothing about that purpose.

The fix is a pure rename. `l` becomes `listener`, the builder becomes `builder`, and the checker becomes `parentChecker`. I keep the chained builder and the shared listener for the positive and negative buttons as they are. I also leave the cancel callback calling `geoCallback.invoke(geoOrigin, false, false)` and the `else` branch calling `ActivityCompat.requestPermissions` with request code 1. Only names change. The callback parameters keep the name `dialog`, which is now unambiguous. Since `helper` is private static, the rename can't leak beyond this class. Still, I will grep the file to make sure every reference is updated before it compiles.

The same naming smell appears in the sibling Custompage activities, so I rename there too. In each, `helper` becomes `parentChecker`. Other changes are `l2` to `cancelListener`, `d` to `dialog`, `part`/`sUri` to `url`, `scheme1` to `lastScheme`, `valid` to `isExternalScheme`, `ex2` to `e`, and `action1` to `action`. Nothing here needs a new test. The existing behaviour checks still apply: the rationale dialog shows and the permission callback fires correctly on OK, Cancel and back-press, and `isParentReachable` returns the same result as before.